When the language server answers a pack request with success but names no pack (no data and no hash), the app neither downloads anything nor falls back to the language pack it already has cached. Loading should finish and the cached strings should be used, just as when the server is unreachable, so users never end up without their translations.

In LanguageUtil, the response handler has a branch that starts fetching the pack when the server names one. The inner callback of that fetch already calls onFail() when it goes wrong, and onFail() is probably where the cached pack gets used. But the outer if has no else. When the answer is a success with null data and hash, the handler does nothing, so neither the success path nor the fallback runs. StandIn.load() then probably never reports completion, and no strings are installed. The smallest fix is an else branch that calls onFail(). I could add a separate "no update" path, but the fallback already does what is needed, and having both cases share one path keeps the behaviour the same.

The existing test only covers the unreachable-server case, where server.stop() drives the fallback. I want a test where the server is up and returns the empty success. A loopback HttpServer on an ephemeral port can send {"code":0,"data":null,"hash":null} and count how many times it is hit, and http.proxyPort can point at it. After StandIn.reset(), the test should pin down three things: load() returns "success", the server is asked exactly once, and left_device_location still resolves to the cached "Where is my car". The server has to be stopped in a finally block.